In the address picker callback of MovieConfigInfoFragment, the three selected names are held in locals called name_01, name_02 and name_03. That tells a reader nothing about which level each one is. These values build the text shown in edProjectAddress and are matched against the city and county lists to resolve IDs. The names should say they are the province, city and county. The picker's behaviour and the displayed text must stay exactly the same.

In the option-select callback, the picker indices select entries from options1Items, options2Items and options3Items. Each is stored in a local only if the relevant list is non-empty, so each local defaults to an empty string. The three are joined with spaces into str and set on edProjectAddress. The second value is then compared with info.getName() in the city loop to find cityId. The third is compared in the county loop, which also checks cityId against the county's pid, to find countyId. The names name_01, name_02 and name_03 only give the position, so anyone reading the ID lookups has to trace back to see that name_02 is the city. I'm renaming them provinceName, cityName and countyName, which fit the existing provinceId, cityId and countyId.

This is a pure rename inside one method. Every read and write moves over: the three guarded assignments, the concatenation, and the two equals checks. None of the guards or comparisons change. That includes the county guard, which checks options2Items.size() rather than options3Items.size(). I'm leaving it untouched here. Other files get the same kind of rename of vague locals, so this fits a general cleanup. A check should confirm that picking a province, city and county still shows the same space-separated text and resolves the same cityId and countyId.